View holders such as DropdownErrorViewHolder inflate their view bindings through an opaque helper, s_2.d0, imported from androidx.navigation. The name says nothing about what it does, and it ties UI code to a navigation package. Inflation should go through a clearly named helper in our own UI base package.

Today the DropdownErrorViewHolder constructor builds its binding by calling s_2.d0. It passes a LayoutInflater from the parent's context, the parent, and the Kotlin class of LevelupItemDropdownErrorBinding from Reflection.getOrCreateKotlinClass. The result goes to the BaseViewHolder super constructor along with the actionListener. The name d0 is unclear, and the class sits under androidx.navigation even though binding inflation has nothing to do with navigation. That confuses readers and couples every holder to that package.

I want a readable entry point, AppUtils.inflateBinding in app.ui.base2, with the same three arguments, so the call site barely changes. I'm not inlining the inflate call in each holder because the generic, class-driven lookup is shared, and duplicating it would spread the logic. The same swap is needed in many other holders: card, table row, empty state, alert banner, config editor and others. Each loses the s_2 import, or its fully qualified call, and gains the AppUtils import. A test should confirm each holder still inflates the correct binding type attached to the given parent.